The collapsible FAQ section header used on the add-prepaid-card screen is out of step with the rest of the app: it still points at an old section type and an old theme colour accessor that other screens have moved away from. It needs to build against the current section model and theme again, while tapping a header still shows or hides that section's rows.

Right now the header takes a `CardSection` imported from `cards` and paints its box with `AppTheme.color.sectionBackground`. Tapping the row runs an inline lambda that writes `!checked` into `state[index]`. The neighbouring composables now read `AppTheme.colors` (`colors.white`, `colors.textSecondary`), and the prepaid fragment passes `CollapsableSection` items. So this file has to follow both changes. I import `app.family.CollapsableSection` under the alias `CardSection`. That way the constructor parameter and the `section.title` use keep their names, and I avoid renaming through the whole class. I also switch the background to `AppTheme.colors.sectionBackground`. Whether `colors` really exposes `sectionBackground` still needs a look.

For the click, I replace the inline lambda with a named handler, `PrepaidCheckboxClick(state, index, checked)`. It has to do exactly what the lambda did: flip only `state[index]`, based on the `checked` value captured at composition. `index` must be a valid position in `state`. A test should check that tapping one header toggles only its own flag, that a second tap restores it, and that the arrow direction follows the flag.